In TrapeziumRatioView's drawing code, the local variable holding the total width minus the gap is named `wctual`. The name is unclear and looks like a typo. Rename it to something readable so the trapezium width calculation, and the comments that walk through it, are easy to follow and maintain.

The drawing code subtracts `gap` from `width` and stores the result in `wctual`. It multiplies that by `ratio` to get `w1`, the left trapezium's width. The right trapezium starts at `width - (wctual - w1)`. Two comments repeat the name while walking through the example of 300 wide, gap 20 and ratio 0.5. `wctual` is hard to read and hides that the value is the width actually left to split once the gap is taken out. Renaming it to `actualWidth` says that directly.

This is a rename only. The arithmetic, the paths `p1` and `p2`, and `offset` stay exactly as they are, so the drawn output should not change. The variable is local, so nothing outside the method refers to it. I also need to update the two comments that mention it so they don't point to a name that no longer exists. No new test is needed beyond checking that the view renders the same as before.